Several questions appear in more than one question bank: the weighing-scale graduations at 50 kg and 49 kg, the 56 kg brick, the zeroth principle, N'DJILI, the date 2 March 2015 and the totality of DNA. In at least some banks, picking the physically or logically correct answer to these does not earn the point. The correct values are 1.090 m/s², 0.872 m/s², 3293 J, 17.1 s and 1 April 2015, plus the matching definitions. Every bank should accept the recomputed correct answer so that players who answer correctly are scored correctly.

The game shows a question with radio-button assertions. Clicking `valider` with the right one selected adds 10 to the score. Some questions are copied across banks. For the computed ones, the stored correct answer is probably wrong or inconsistent in some banks, or the true value is missing from the choices. Either way, a correct player gets nothing. I recompute each value: (50−45)×9.81/45 gives 1.090 m/s², (49−45)×9.81/45 gives 0.872, 56×9.8×6 gives 3293 J, 6000/(331×√(305/273)) gives 17.1 s, and 2 March plus 30 days gives 1 April 2015. The bank data then has to change, and those files still need a look, bank by bank.

Fixing each bank by hand would not keep them from drifting apart again, so I also want a test that walks every branch in `BRANCHES`. It plays each game to the end with `jeu(b.libelle, "no")`. It recognises a shared question by a distinctive substring, clicks the button whose text exactly equals the recomputed answer, validates, and expects the score to rise by exactly 10. Any other question goes through `repondre` as before. On failure I record the branch and answer, then click `valider` again to move on, so one run lists every faulty bank instead of stopping at the first.

There are edge cases. Matching is exact on button text, so formatting like "1.090" or "17.1s" must match the bank literally. If no button matches, nothing is selected and the score check fails, which is the behaviour I want. I also assert the total number of these questions asked, 6 × 5 + 2 × 7, so that a question dropped or renamed in some bank cannot let the test pass silently.